The code that packs the editor's-pick and theme recommendation items into four-per-page view pager pages is hard to read. The page number and the slot inside the page are held in variables called `index1` and `index2`. The click callbacks name a single recommendation `list`, while nearby code uses `list` for whole pages. Readers have to lean on the comments to tell these apart. I want the names to say what they hold, so both blocks and their click handlers read clearly, with the same page layout, event logging and navigation as today.

In both the editor's-pick block and the theme block, the loop takes each model at position `i` and works out `index1 = i / 4` and `index2 = i % 4`. The comments already explain that these are the page and the slot within the page. If `recom02List` (or `recom03List`) has more entries than `index1`, the existing page is replaced by a new page object. That object copies the other three slots from `list.getItem01()` through `getItem04()` and puts the model in slot `index2`. Otherwise a new page is added at `index1` with only that slot filled and the rest null. After the loop, an adapter is built with an `OnClickListener` whose `onItemClick` takes a single `MainRecom02` or `MainRecom03` named `list`. It logs an event from its fields and opens the restaurant or theme screen.

Nothing here is broken. The problem is that the names work against the reader. `index1` and `index2` carry no meaning, so every comparison such as `index2 == 2` needs a trip back to the comment. In the click handlers, `list.entrpsSn` and `list.themeSn` read as if a collection had those fields, when they belong to one recommendation. The loop above also uses `list` for a whole page object, which adds to the confusion. I plan to rename the page variable to `pageIndex`, the position variable to `slot`, and the callback parameter to `item`. I'll do this consistently in both blocks so they stay parallel.

I thought about going further. The two blocks are near copies, and the four-way branch could collapse into building a four-element array and writing into `[slot]`. I'm keeping this to a rename. The page types are different classes with their own four-argument constructors. Sharing the logic would probably need a common interface or generic helper on those types, which means touching other files. It would also turn a pure readability change into a behaviour risk. I'll leave the trailing comments ("List index", "RecomList item position") as they are. The new names now say most of what those comments say, but removing them is a separate choice.

Things to watch while renaming: the local `MainRecom02List list` and `MainRecom03List list` inside the loops keep their name, because they really are page objects. The rename has to reach every use of `index1` in both the `set` and `add` calls, and every use of `index2` in the branch conditions. If one is missed, it won't compile rather than fail quietly, so the compiler backs me up. For `item`, I should confirm the enclosing fragment has no field or variable named `item` that the anonymous class refers to. Such a name would now be shadowed inside `onItemClick`. The log strings, including "에디터`s PICK 클릭(entrpsSn)" and "테마맛집 클릭(themeSn)", and the arguments to `setRestActivity` and `setThemeActivity` must stay character for character the same.

Nothing outside these two blocks needs to change. The callback parameter name is local to the anonymous class and does not affect the `OnClickListener` interface signatures. The adapters and the view pager setup calls stay as they are.

Since behaviour should not change, a test should fix the current packing so that any later cleanup can be checked against it. Feeding ten editor items should give three pages. Pages 0 and 1 should be full, in order. Page 2 should hold items 8 and 9 in slots 0 and 1, with slots 2 and 3 null. The same check applies to the theme list. A click test should confirm that selecting an item logs its `entrpsNm` and `entrpsSn`, or its `themeNm` and `themeSn`, in the existing format. It should also confirm the click navigates with `recomendSn` or with "THEME" as today.